On the booking confirmation screen, a member with VIP early access who lacks credits and would land on the waitlist gets a button labelled as closing rather than buying credits, and tapping it does not open the credit purchase screen. Also, the manual waitlist promotion action can disagree with the room it is given.

In the manual-promotion branch, BookFromWaitlist is built with a has-room flag taken from bookingResponse.room, while the room passed alongside it is booking.room. If those two differ, the action claims a room that it does not carry, or the reverse. I want the flag to come from booking.room so that both values describe the same booking. I should check whether bookingResponse.room is used anywhere else with that meaning before I touch it.

The VIP-early credits-on-waitlist case is the other problem. The fragment's label mapping sends it to the else branch, so the button reads "close". The presenter's action handler probably has no branch for it either. The sibling cases VipEarlyCredits, VipEarly and VipEarlyWaitlist all call openCreditScreen with packagesScreenParams, so I'll handle this one the same way, in both the presenter and the fragment's label mapping (booking_action_buy_credits).

A test should pin down three things for this case: the buy-credits label, that tapping it navigates to the credits screen, and that the BookFromWaitlist flag matches the room passed with it.